The main screen's tests never check that choosing Settings in the navigation menu actually opens the settings screen. They can also start with a database instance left open by an earlier test. Both gaps make the suite less trustworthy now that settings get their own tests.

In MainActivityTest, closeDatabase runs only after each test. It closes the static IxlelinDatabase instance and, as the comment says, that instance would otherwise outlive the test's files. If another test class leaves an instance open, the first test here can start on a stale database. New test classes now share that static instance: a settings test whose @After does the close, and sync tests that load the app. So I annotate the same method with @Before as well, and a test begins clean no matter what ran before it. StartTest gets the same treatment. Doing the cleanup on both sides is simpler than requiring every other class to tidy up perfectly.

The empty-state test already drives the navigation drawer. I extend it to trigger the navSettings menu item through performIdentifierAction. Then I check the next started activity's component, which should be the SettingsActivity class in activity_settings. That pins down the menu wiring without duplicating the settings screen's own tests. I give the class name as a string. Importing SettingsActivity would also work, so the string is only a style choice.